Several tests open SharedPreferences by passing a bare 0 as the mode, for example "WEATHER_REFRESH" and "apprater". A reader has to know that 0 means private mode. The tests should say the intended mode by name so they are easy to read and match normal Android style.

In the alert jobs test, the periodic weather check clears the "WEATHER_REFRESH" preferences through activity.getSharedPreferences with a literal 0. The settings test and the home services test do the same for "WEATHER_REFRESH" and "apprater". Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only that the magic number hides intent, and lint-style checks may flag it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Activity and Application both inherit the constant, so I could write Activity.MODE_PRIVATE. Referencing it through Context is clearer and works the same at every call site. The preference names, keys and assertions stay as they are. Nothing new needs testing, since the mode value is unchanged. The existing tests still clear and seed the same preference files, and they should pass exactly as before.